The like-notice and comment-notice lists, the message centre and a chat do not cope well with an exactly full page or a dropped network. When the first page of notices is full, the list should ask once more and, on an empty reply, show the "no more" row and stop offering load-more. A pull that fails because the network is gone should end cleanly so the person can pull again. A message centre or chat opened offline should load once the network is back and the person pulls, not break or stay empty.

Start with the message centre. Its load-more handler in LeaveMessageListActivity takes the cursor from the last item with `data.get(data.size() - 1).offsetTime`. That works while a real row sits at the end. If the screen opens offline, though, `data` is empty, and a pull up indexes position -1 instead of fetching anything. The smallest honest fix is to send an empty cursor when nothing is loaded yet, so the pull asks for the first page again. I prefer that to disabling load-more on an empty list, because an empty list after a failed open is exactly when the person most needs to pull. For the notice lists and the chat, I still need to check whether a failed request finishes the refresh or load-more state. If it doesn't, the layout stays in its loading state and the next pull is refused. I also need to check that a full page of 10 leads to one more request rather than being taken as the end.

The existing test helper hides this class of bug. `Steps.pullUp` calls the `loadMoreListener` directly, skipping SmartRefreshLayout's own bookkeeping, so a stuck `loadingMore` flag never shows. I want the helper to go through the layout's private `loadMore` by reflection. It should first assert that load-more is on and that the last pull is no longer loading, which is what a person actually faces. A `loading` accessor that reads `loadingMore` lets tests assert the state directly.

To get exactly ten notices of each kind I need server-side actions from another account. So `Peer` gains `like` (which toggles via `upsertFavorite`) and `comment` (via `addComment`). Together with the seed's one like and one comment, the test's loops should bring each list to ten. The like count depends on how toggling maps to notices, and I should confirm that against the server rather than assume it.

The notice test logs in, opens ZanNoticeListActivity and waits for 10 items. It then points `Config.API_URL` at an unreachable local port and pulls up, waiting for the failed reply. After restoring the server URL it pulls up again. This second pull is the real check: the new helper asserts the failed pull has ended. The result should be 11 rows, the last with `no_more_text` visible, load-more off and not loading. The same helper then runs against CommentNoticeListActivity with its own refresh and recycler ids.

The offline test opens the message centre and then a chat with u2 while the URL is unreachable. It pulls down in the chat and asserts `isRefreshing()` is false, so the failed pull ends. With the network restored it pulls down again and waits for the bubbles to end with the known conversation. It then goes back to the centre, checks that it is the same instance, pulls up, and waits for 旅行者阿杰 to appear. That last pull exercises the empty-`data` path in the handler.

The edge cases to keep in mind are these. An empty reply right after a full page must switch load-more off and add the end-marker row without duplicating it. A failed pull must not switch load-more off, or a retry becomes impossible. Swapping `Config.API_URL` is global, so each test must put it back before its assertions depend on the server.